Code that works with the upload view in the media-upload layout refers to it by its layout id, frmPicker, which says nothing about its purpose. Screens should use a name that reflects what the view does, the upload frame, so the video-tile code reads clearly.

In MediaAdapter2, the notes branch draws the video tile itself instead of calling holder.bind. It hides the upload frame, the cancel button and the checker, and shows the video gradient. It reaches the upload frame as frmPicker, the generated binding name for MediaUploadBinding. VideoMediaViewHolder also toggles frmPicker in bind and in onUploadFinish. Renaming the id in the layout XML would ripple into every layout user. Instead I add an extension property, uploadFrame on MediaUploadBinding in app.databinding, that returns frmPicker. Both call sites then switch to it, and the view hierarchy stays the same.

Because uploadFrame is a top-level extension, this file needs an explicit import of app.databinding.uploadFrame, or the name will not resolve inside the apply block. Behaviour must stay the same: uploadFrame.isVisible = false still hides the same FrameLayout. A test should check that a notes video tile hides that frame. It should also check that a pending upload with no media id that is not finished still shows it, with the progress set.